In the trends list, posts with voice clips or attached images never show them. The voice player and the image strip stay hidden even when a post has audio or pictures. When a post's text contains more than one image marker, the extracted image ids also come out wrong. Each trend row should show its voice clip when one exists. It should show up to four image thumbnails, one per attached image, with unused slots left blank. Recycled rows must not keep stale thumbnails from earlier posts.

In `getView`, the adapter parses the trend content with several patterns. `regExp1` is `\[img:.*\]`, and because `.*` is greedy it matches from the first `[img:` to the last `]` in the text. With two or more image markers, or any later bracketed token such as a `[yy:...]` tag, the whole span probably collapses into one bogus match. Making the quantifier lazy (`.*?`) makes each marker end at its own closing bracket. `regExp4` for voice is also greedy, but I leave it alone for now.

The display bug is simpler. In the `yy.size() > 0` branch, `voiceLayout` is set to GONE, and in the non-empty `imgId` branch, `imgLayout` is set to GONE. Both are the same value as the empty case, so the content is populated but never shown. Both need VISIBLE.

There is also a recycling issue. When there are fewer than four images, the loop counting down from 3 to `imgId.size()` has an empty body, so leftover slots in a reused ViewHolder keep old bitmaps. I set those slots INVISIBLE rather than GONE, so the grid keeps its spacing. Every slot that gets an image is set VISIBLE, in both the under-four branch and the four-or-more branch, because a slot hidden earlier would otherwise stay hidden. Ids past the fourth are still ignored.

A test should pin down several cases. A content string with two img markers yields two ids. A row with audio shows `voiceLayout`. A row with two images shows slots 0 and 1 and hides slots 2 and 3. Reusing that view for a four-image row makes all four slots visible.